The host driver can play a script against the game, but it cannot close the program and start it again. That means nothing that should survive a restart can be checked. Issue 25 is one example: whether the keypad layout choice is still there after a restart. The driver also has no way to press Android's BACK key. I want a script to be able to press BACK and to end the program through the program's own exit. The script should then continue in a fresh start that sees the files the app saved. Tests should also be able to reuse the login-to-map steps after a restart.

Today the Driver's run() calls start(), reads the script file, and walks through every line in one JVM. The commands it knows are tap, key, type, wait, waitfor and shot. Robolectric gives each test run its own fresh application sandbox. Once this run ends, the files the app wrote under getFilesDir() are gone. No script can express "quit and come back". The login flow also ends in one long block. It taps through the server list and credentials, then waits for SelectCharScreen and for GameScreen_2. A test that restarts after a saved login cannot reuse the second half of that flow.

For exit, I want the program's own path, Main_2.exit(). I should not reach into the screens myself. Main_2.exit() goes through GameMidlet.destroy and TemMidlet.onDestroy, and that chain ends with TemMidlet killing its process. Under Robolectric, ShadowProcess only records the kill, so I print ShadowProcess.wasKilled for the log. On a device the kernel would close the socket, so I close Session_ME myself. If the same JVM later calls start() again, the recorded kill would still be there. So start() calls ShadowProcess.clearKilledProcesses() first.

Lines after "exit" must run in a new program start. In one JVM I cannot truly get a fresh process, because static fields survive. The honest way is to end this run and have start.sh launch the driver again. The driver then needs two things to carry over. It copies the app's files dir into target/appdata, and it writes the index of the next script line to target/driver.resume. It only does this when lines remain after the exit. On the next run, if the resume file exists, I read the index, delete the file, and copy target/appdata back into the new sandbox's files dir before start(). So the script has to be read before start(). copyFiles clears the target folder before copying, so files left from an earlier run don't leak in. As far as I can tell the app keeps its records as plain files in that folder, so a flat copy is enough. That is probably true, but it is worth a look if nested folders ever show up. I count `from` once per line consumed, comments and blank lines included, so the saved index points at the line right after "exit".

For back(), I send a KEYCODE_BACK down and then up through TemMidlet.instance.dispatchKeyEvent. That is how a device delivers the key, so whatever the activity does with BACK gets exercised. Calling a game method directly would skip that. Then I run two frames, the same as tap.

I split the tail of the login flow out as a public toTheMap(). It waits for SelectCharScreen, taps the first character, and waits for GameScreen_2. A test that logs in again through a saved account can call it on its own. I also make start(), exit(), tap, frames and waitfor usable from other tests through static import.

A JUnit test should pin down the persistence case in one JVM. It enters the world against the stub server, opens the quick bar, and flips the touch/keypad choice, checking that PaintInfoGameScreen.isLevelPoint becomes true. Then it calls exit() and asserts that the process was recorded as killed and that the wake lock is released. It resets isLevelPoint to its default, because a new process would start with the field's own value. Then it calls start(), taps the saved login, calls toTheMap(), and asserts that isLevelPoint is true again. Because the setting comes back from stored records, this also depends on the quick-bar buttons actually performing on tap. That tap path in iCommand needs fixing alongside.